The data-binding implementation for the "add user base map" screen is hard to read and produces compiler warnings. It spells out the full package name of the generated click-listener class wherever it is used, and writes the all-bits dirty-flag initializer in a roundabout way. It returns a boolean through an if/else that yields true or false, and null-checks view model fields that can never be null. I want the file cleaned up to match the other binding classes being tidied at the same time, so it reads plainly, without changing how the screen binds or behaves.

The class implements the listener interfaces for clicks, focus and after-text-changed callbacks. It names the click one as net.dravovel.osmfocus.generated.callback.OnClickListener.Listener in the supertype list. It builds mCallback25 and mCallback26 with that same fully qualified constructor, while the focus and text callbacks are referenced by their short names. mDirtyFlags starts as -0x1.toLong(), which is just -1 converted to Long instead of a literal. hasPendingBindings returns true or false from an if/else on mDirtyFlags != 0L, which is the comparison itself wrapped in ceremony.

The four inverse binding listeners (fileEndingandroidTextAttrChanged, the maxZoom, name and urlTemplate ones) each read the text out of their EditText. They fetch mVm, check it for null, then pull the observable field into a local and check that for null as well before calling set. As far as I can tell the view model declares fileEnding, maxZoomString, name and baseUrl as non-null properties, so the inner check is dead code and the compiler flags it as a redundant condition. I should confirm those declarations before relying on it, because if any of them is actually nullable the simplified call will not compile. That failure is loud, not silent, so the risk is low.

The fix is mechanical. I will refer to the generated OnClickListener by its short name, both in the supertype list and in the two constructor calls. I will write the flag initializer as the literal -1L. hasPendingBindings will return the comparison directly. Each inverse listener will call set on the field straight off the non-null view model. The outer mVm null check stays, because the binding can legitimately have no view model attached, and in that case the edit is still dropped. The KDoc on the fileEnding listener currently says the edit is dropped if the view model or the field is null. I will narrow it to only the view model case so the comment matches the code.

Using the short name depends on the generated callback OnClickListener being imported in this file. I need to check that the import is there or add it. I also need to check that it does not collide with View.OnClickListener. Elsewhere in these bindings the Android one is written qualified as View.OnClickListener, so the short name should resolve to the generated class. I considered leaving the qualified names in place as a guard against such a collision. But the sibling binding classes already use the short form successfully, so consistency wins.

The same tidy-up is going into the other binding implementations at the same time. The create-note dialog gets the same supertype, flag, hasPendingBindings and inverse-listener changes. The map and note-details bindings import BindingAdapters instead of qualifying it, switch to -1L, and drop the this@ qualifier in their OnClickListener constructors. The exception activity binding renames a misleading boolean and drops needless !! on its views. None of that is needed for this file to compile, but doing it together keeps the generated-style classes uniform.

Behaviour must not change, so a test should pin it down. Right after construction, hasPendingBindings should report pending work, and after executeBindings it should report none. Typing into each of the four EditTexts with a view model attached should update the matching observable field. Typing with no view model attached should neither throw nor write anywhere. The two buttons should still dispatch clicks through the callbacks with ids 7 and 8.